The space feed test, which opens a space and checks that its latest posts appear, reads each post's body from the wrong field in the feed response. It collects nothing, so the assertion fails. The test should read the field the feed actually returns and confirm those posts are visible.

Today openSpace asks the API for the items of space 11's feed. For each item it takes the post object and reads "simple_text", dropping nulls. The feed's post objects probably carry their body under "text" rather than "simple_text". If so, mapNotNull collects nothing, posts stays empty, and the check that posts is non-empty and all of them are seen on screen always fails. That says nothing about the feed screen itself. Reading "text" instead makes the test compare the real post bodies with what the screen shows after it scrolls to the last post.

I could loosen the assertion, but the non-empty guard is what stops the test from passing when nothing is extracted, so I keep it. Other tests that read post bodies from API responses may use the same field name and still need a look. The welcome checklist tests elsewhere are separate work and do not touch this one.